The abstract base class behind every character-attribute style (bold, color, font family, font size, underline, strike-through, sub/superscript, background highlight) is called TextStyle2. The name says nothing about its role. It should carry a name that describes it, so readers and subclass authors understand what it is.

TextStyle2 is the abstract base for one character attribute of a JTextPane. Its constructor takes the pane and the attribute key, subclasses write their value into the shared set, and the base decides whether and where that value is applied. The "2" suffix is unclear and suggests a leftover sibling. CharacterStyle describes what the class models: a character-level attribute as opposed to paragraph-level. I am choosing a pure rename rather than merging or restructuring, because behaviour is fine and only the name misleads.

Renaming the class also means renaming its constructor and moving its file to match. Every subclass's extends clause has to change: BoldAttribute, ColorAttribute, FontFamilyAttribute, FontSizeStyle, UnderlineStyle, StrikeThroughStyle, SubscriptStyle, SuperscriptStyle and BackgroundHighlightStyle. Comments that name the old class, such as the empty-range note in BackgroundHighlightStyle that cites isUniform, should point at CharacterStyle.isUniform. Other references, like field types or casts, still need a search. No behaviour changes, so the existing style tests passing after a clean compile is the check.